The MoPub rewarded video loader still speaks the old vocabulary of the loader framework. The shared base class, the request object and the other loaders (MoPub banner and interstitial, Fyber banner) have moved to names that say what the calls actually do, so this loader is now out of step and probably no longer builds against them. Bring it in line so it uses the same request fields and base-class hooks as its siblings. Its behaviour must stay exactly as it is: the same validation codes, the same error mapping, the same no-fill handling and the same impression and click reporting.

Today the loader sets loaderName to "mopubrwd" and passes that name to readCacheDuration to override its default cacheDuration of 13500000. validate checks that item.adId starts with "mopubrwd" and returns 9003 if it does not, 9002 below API 11, and 1001 when isCached says so. doStartLoad repeats the isCached check and calls notifyError with 1001. The load, show and readiness calls all pass item.unitId to MoPubRewardedVideos. On NO_FILL and NETWORK_NO_FILL the failure handler sets 1001 and calls callDoStartLoad(item). Shown is reported through onAdShown as soon as showRewardedVideo is called, clicks go through onAdClicked, and the holder exposes its controller through getController.

The need comes from the shared pieces moving underneath it. Its siblings now use sourceId, prefix, placementId, isBlocked, notifyAdError, notifyLoaded and getAdExtras, so the base class and AdRequest2 have almost certainly been renamed to match. Several old names were also misleading. isCached never looked at a cache: it answers whether the request is barred, and a barred request gets the no-fill code 1001. callDoStartLoad, called on no fill, does not start a load at all; it marks the request so that later validate and doStartLoad calls short-circuit. readCacheDuration reads a per-source config value. The new names isBlocked, block and getTimeoutConfig describe that accurately.

I could keep the old names alive as forwarding aliases on the base class so this file stays untouched. I am not doing that. Every sibling is moving in the same step, and aliases would keep names like callDoStartLoad around, where they suggest a reload when the call actually blocks. So I am renaming in place. The rest maps one to one: adId becomes prefix, unitId becomes placementId, notifyError becomes notifyAdError, onAdShown becomes notifyAdImpression, onAdClicked becomes notifyClicked, createShowable becomes getAdExtras, and the holder's getController becomes getAd, which probably follows a renamed abstract method in the holder base.

Comments need the same care, because they refer to these names. The class doc mentions readCacheDuration. The note on the static listener says the handlers use item.unitId rather than the adUnitId argument. The VIDEO_NOT_AVAILABLE note says that path does not call callDoStartLoad; it should now say it does not block. Leaving old names in comments would send the next reader looking for methods that no longer exist.

Nothing in the control flow changes. The pending-item loop still matches on layerSId and just reports through notifyAdError. The success path still turns a callback with no playable video into VIDEO_NOT_AVAILABLE, which the switch maps to 1 without blocking. Rewarded errors still carry only the code, with no message. The InstallChecker call in the constructor stays as it is. I should still check whether any other callers in the project, such as reporting or mediation glue, use the old names on this class or its holder, since getAd in particular may be read elsewhere.

A test should pin down the behaviour the rename must not move. A request whose prefix does not start with "mopubrwd" gets 9003. After a NO_FILL or NETWORK_NO_FILL failure, validate returns 1001 and doStartLoad reports 1001 without reaching MoPubRewardedVideos. A success callback where hasRewardedVideo is false reports code 1 and does not block the next request. The placement id passed to load, show and hasRewardedVideo is item.placementId. The impression fires on show() itself, and a click reaches notifyClicked.